The task detail panel's code uses names that don't match what things are, which makes it hard to follow. The panel shown under the chart tab is a transaction/progress panel, but it is called a Gantt panel. Link entries in the link menu code are called "nested items", with a vague "resultFlag". The task picked in `selectActivity` is called `fromItem`, and the selected tab component is `testComponent`. I'd like these renamed so each name says what the thing holds, with no change in behaviour, so future work on this panel is less confusing.

Today `TaskDetailPanel` keeps a static `ganttPanel` field of type `TransactionPanel`. It is created when `hasTitle()` is true and added under `chartTabTitle`. When the title goes away it is removed from `tabbedPane`, and when needed it is re-created and re-added. `stateChanged` toggles its visibility depending on whether it is the selected tab. Nothing about it is a Gantt chart as far as the type goes, so the name misleads anyone reading the tab logic. I'll call it `progressPanel`. It stays static, keeps its `TransactionPanel` type and is still constructed with `mainSize, 1, 5`.

The link menu loop has the same problem. It iterates `itemSummary.getLinks()` but names the iterator `nestedItems` and each `LinkEntry` `nestedItem`. It stores `isLink()` in `resultFlag` and the path in `nestedFilePath`. I'll name these `links`, `link`, `isLink` and `linkPath`. The control flow is untouched. When `controlFlag` is set, `compareMarker` still becomes 1 or 0 from the link flag and the loop breaks. Otherwise a non-empty path still goes to `createMenuAction`, and a non-null result is added to the menu with its tooltip.

`createMenuAction` takes `linkData` and immediately copies it into a local `linkPath`. That copy is pointless, so I'll name the parameter `linkPath` and drop the local. I'll also rename `imageFileName` to `fileName`, because it is just the result of `ButtonFactory.fileName` and is used both as the action name and as its third argument. The rest of the method still puts `linkPath` under `labels[17]`, or returns null when the file name is empty.

In `selectActivity`, `selectedEntry` is really an index from `indexOfKey`, and `fromItem` is the task at that index. I'll name them `index` and `task`. All uses have to move together:
- the `panelMap` lookups in the view-type-10 branch,
- the null check,
- the `isVisibleKey` call on `getValue(181)`,
- `session.select`,
- the assignment to `selectedItem`.

In `stateChanged`, `testComponent` becomes `selectedComponent`, since that is what `getSelectedComponent` returns. The visibility toggle and the `TransactionPanel.checkRegistration()` / `resetAll()` calls stay exactly as they are.

I'm doing plain renames rather than restructuring, for example pulling the tab add and remove into a helper. The goal here is readability with zero behaviour change, and mixing in restructuring would make it harder to confirm nothing shifted. Before renaming, I need to check that none of the new names collide with anything:
- `progressPanel` must not clash with an existing field, and `link`, `links`, `isLink`, `linkPath`, `task`, `index` and `fileName` must not clash with fields or locals in the same scopes.
- Shadowing a field named `task` or `index` would compile silently and change meaning.
- `linkPath` appears both in the loop and as the parameter of `createMenuAction`, but those are separate methods, so that is fine.

Because `ganttPanel` is private, no other file should reference it, and nothing outside the file should need to change. I'll still search the project for the old names to be sure, including any reflective or string-based references.

For verification, the code must compile, and behaviour should be identical. A test, or a manual check, should confirm the following:
- The chart tab appears when a title exists and disappears when it doesn't.
- Selecting that tab makes the progress panel visible, and selecting another hides it.
- A task whose summary contains link entries with non-empty paths produces one menu action per link, keyed by its path.
- `selectActivity` with a known key still selects and publishes that task.